The view binding classes in the payment flow and settings modules are written against oddly named helpers, the interface w8.a_2 and a lookup ji.n_2.k, and they read view ids from R.ViewIds. None of this matches the standard AndroidX view binding API that the rest of the code and any Android developer would expect. The bindings should use the ordinary AndroidX view binding types and the normal R.id resource ids. They should keep the same behaviour: the same lookup order, the same failure reporting, and roots of the same type.

PremiumLandingSingleIssueCellBinding implements a_2 and overrides getRoot under it. It returns the LinearLayout kept in the private rootView field. Its bind method looks up date, single_issue_image and title in turn through n_2.k(id, view), casts each result, and stops at the first null. Before each lookup it reassigns the local id, so the exception names the first missing view. The last step casts the root to LinearLayout, which throws ClassCastException if the root is some other type. All of that is fine. The trouble is only that the names are unclear and point at no known API.

I'll implement androidx.viewbinding.ViewBinding and replace each n_2.k call with ViewBindings.findChildViewById(view, id). The argument order flips, so I have to swap the parameters at every call site rather than rename mechanically. The ids move from R.ViewIds to R.id. I keep the nested null checks, the id reassignment and the root cast exactly as they are, so error reporting and ordering do not change. I'll add no wrapper around the new calls; a direct call is clearer.

The same change has to go into the sibling bindings: PaymentProductInfoSubscriptionBinding, PaymentProductInfoSingleOnlyoptionBinding, SettingsMenuListItemBinding, MenuListItemLightNoiconBinding, MenuListItemHeaderLightBinding and probably others. A test should bind a fully populated layout and check that every field is non-null and that getRoot returns the root view. It should also drop date, then title, and confirm that the message names the first missing id, and check that a root that is not a LinearLayout still fails on the cast.